When a row in the video feed scrolls off screen, its video should rewind to the start and stop. Play-state reporting should give the row's current position even after the feed refreshes or more videos load, so the feed can react to the right video.

When a holder detaches, `FeedVideoItemAdapter` calls `player?.R(0)`, then pauses and clears `isPlaying`. What `R` does is unclear, so I replace it with `seekTo(0)`. That makes the rewind explicit. The `nap_a_while` branch calls `setPlayWhenReady(false)`, and I switch it to the `playWhenReady = false` property form for consistency. Neither edit should change the pause and resume logic.

The main need is the new play-state and playback-state listeners. They live outside the adapter and hold the adapter and an `Item`. A position captured at bind time goes stale after a page-1 refresh. So each callback looks up the position with `adapter.dataList.indexOf(item)` and skips the report when the result is negative.

That means `dataList` has to be readable, so I drop `private`. This matches `FeedPicsItemAdapter`, which already exposes `val dataList`. I prefer it to adding a dedicated position helper. `playStateListener` and `likeListener` probably need to be reachable from those classes too, so I'll check that.

Tests should cover three things:
- Detaching a playing row leaves it at position 0, paused, with `isPlaying` false.
- `nap_a_while` set to true leaves `playWhenReady` false.
- A listener reports the shifted position after a refresh, and nothing once the item is gone.